The amenities adapter inside the rental request detail screen stores its list under a name, `doubleLine`, and takes it through a `setData` parameter named `shopDetailInfoItemList`. Both names are misleading and look copied from another adapter. Rename them so they plainly describe the list of `PeiTaoItem` amenities, keeping behaviour exactly the same.

`PeiTaoAdapter` keeps a `List<PeiTaoItem>` in a field called `doubleLine`. `setData` receives that list through a parameter called `shopDetailInfoItemList`, stores the context, assigns the list and calls `notifyDataSetChanged`. Neither name says what the data is. `onBindViewHolder` reads items from the field by position, and `getItemCount` returns zero when `LibListUtils.isListNullorEmpty` reports the list null or empty, otherwise its size. Readers have to work out that "doubleLine" and "shop detail info" really mean amenity items.

I'm renaming both the field and the parameter to `peiTaoList` so they match the adapter and the item type. Because the parameter now shadows the field, the assignment has to keep `this.` on the left, and it already does. The field is private and only used in `setData`, `onBindViewHolder` and `getItemCount`, so those are the only places to change. The public signature of `setData` keeps its types, so callers are unaffected. Nothing changes at runtime. It's enough to confirm that it still compiles and that the amenities list still renders, with an empty list or no data giving zero rows.